The main content composable is wired to the wrong pieces. The drawer/page branch reads its state as the main screen state type and hands it to a session-loading routine instead of the composable that draws the layered screen content. The competition top bar also builds its navigation icon with a lambda meant for a different purpose. As a result the screen is fed by the wrong state and helpers. The page branch should draw from the Bluetooth view state and render the layered content, and the app bar's navigation slot should show the intended switch control.

In the page branch of ContentLambda2, the code pulls `mainState.getValue()`, casts it to `MainState` and reads `pageIndex`. It then passes that int, a false flag, `drawerState.c()`, the main component, the coroutine scope, the drawer state and the remembered `MutableStateSetter` to `BaseSessionsLoader.loadSessions`. The state object held there is the Bluetooth `ViewState`, so the cast to `MainState` is the wrong type. The call also goes to a loader rather than to the composable that lays out the screen, and passes it a composer and the 1572912 flags value. That flags value only fits a composable's signature.

I keep the local name `pageIndex` and the argument order exactly as they are. I change only three things. The cast becomes `ViewState`, the field read becomes its `unread` value, and the target becomes `ScreenComposablesKt.composeLayeredContent`. The other arguments already match that composable's parameter list, including the trailing `composerImpl` and `1572912`. It is unclear whether `unread` is really the right source for what the local calls a page index. I still need to check that it is an int with the meaning `composeLayeredContent` expects. I also need to check that `ScreenComposablesKt` resolves here without an import, probably because it shares the package. The remembered `MutableStateSetter` logic and its caveat comment stay as they are. That comment says only the first setter and its `pageState` are kept across passes, and nothing I change touches it.

In the AnimatedVisibility top-bar lambda, the navigation icon passes `navigationState` and index 5 to `NavigationIconLambda`. I swap that to `ComposeSwitchLambda` with the same arguments and the same group key 1190388973, so the slot's identity in composition does not shift. I replace the `MainState` and `NavigationIconLambda` imports, and I should confirm nothing else in the file still refers to them. A test should check two things. The page branch should render layered content from a `ViewState` without a ClassCastException. The top bar's navigation slot should show the switch control for the given navigation state.